The parameter of the private TinyMCE config merge helper in TinyMceEditorConfiguration is named `customConfig` even though it holds a list of configs. This reads as a single config and confuses readers. Give it a plural name that matches what it holds and update the javadoc, with no change in behavior.

The private getMergedTinyMceConfigs takes a List<TinyMceConfig> but names it customConfig, singular. Its comment explains that a non-empty custom list replaces the whole base list, with no matching by entityIdentifier, while a null or empty list keeps the current one. A singular name invites the wrong reading, that one config is being merged into the existing list. This is exactly the behavior the comment warns against. I rename the parameter to customConfigs and update the @param tag to match.

This is a pure rename. The null check, the isEmpty check and the early return keep the same meaning. The method is private, so only callers inside this class could be affected, and a parameter name never changes call sites anyway. I leave the replacement logic alone. No new test is needed beyond existing coverage of the replace-versus-keep branches, which should still pass unchanged.